Two user requests clobber the signed-in user. Fetching another user's data (probably the fans list for another id) replaces the current user and the saved copy. A WeChat login reply that carries no user wipes them to null. The signed-in user should change only on a successful login that returns a user.

The parser in the earlier request parses the reply into a User and, whenever it is non-null, assigns it to XApplication.currentUser and calls UserPrefs.saveUser. That request probably returns someone else's profile, since the test asks for the fans list of "u9". Viewing another user therefore silently signs us in as them and persists it. The login parser further down has the opposite fault. It stores the result unconditionally, so a reply whose object is null sets currentUser to null and saves that.

The fix is to drop the side effect from the first parser entirely. It should just return the parsed user, because it has no business touching session state. A null check there would not help, since the user it returns is non-null and still the wrong one. The login parser keeps its side effect but guards it with the same null check the first one had. Tests should pin two things: after a WeChat login reply with a null object, currentUser is still "me" and a CodeResponse arrives; after another user's fans reply, currentUser is unchanged.